When the user clears the building search box, the screen does not react. The stored keyword keeps the old text, the choose icon keeps its old visibility, and buildings picked earlier stay selected. Clearing the search should reset the keyword, the icon and the selection, and refresh the list.

Right now `afterTextChanged` returns at once when `StringUtls.isEmpty(str)` is true. That return comes before `viewModel?.keyword` is set and before the `ivChooseSearchBuilding` visibility is toggled. So after clearing the field, the view model still holds the last keyword. The icon shows whatever state the last non-empty text left it in. `selectedBuildings` and `selectedIds` keep their entries even though the list no longer matches the search.

I move the empty check below the keyword assignment and the icon toggle, so both always run. Inside the empty branch I clear `selectedBuildings` and `selectedIds`, call `adapter?.notifyDataSetChanged()`, and then return. The return keeps the 500 ms debounce filter from being scheduled for empty text, which it was also skipped for before. A test should type a keyword, select some buildings, and clear the field. It should then check that the keyword is empty, both selection collections are empty, and the icon visibility follows the empty text. It should also check that no filter runs afterward.